The approval-notification composables do not compile. They are left with unresolved merge conflict markers from two lines of work. One line renamed the compose runtime types: Composer2 became Composer, the local map became CompositionLocalMap read through currentCompositionLocalMap, and composer.changedInt became composer.changed. The other line moved modifiers from Modifier2 to CardModel and moved node factories and setters onto UiNodeSetters. ExpiredApprovalContent needs to build again and keep both sets of changes, so that neither the runtime rename nor the modifier move is lost.

ExpiredApprovalContent has three conflict regions right now, and each one differs from the base in its own way. In the signature, our side changed Composer2 to Composer and kept Modifier2. Their side kept Composer2 and changed the modifier parameter to CardModel. In the dirty-flag computation, ours switched changedInt to changed for approvalType.ordinal(), and theirs changed the type of resultModifier. In the node-emission block, ours replaced LocalMap and currentLocalMap with CompositionLocalMap and currentCompositionLocalMap. Theirs retyped the materialized modifier as CardModel and took the factory from UiNodeSetters.CONSTRUCTOR instead of NodeSetters.nodeFactory.

The two sides touch different tokens, so a correct resolution merges them rather than picking one side. The signature becomes CardModel modifier with Composer composer. The flag line keeps composer.changed. resultModifier and materialized become CardModel. The local map becomes CompositionLocalMap from currentCompositionLocalMap. The factory comes from UiNodeSetters.CONSTRUCTOR.

Taking all of ours would bring back Modifier2 and NodeSetters.nodeFactory. That probably breaks wherever callers and ModifierMaterializer.materialize now work in CardModel. Taking all of theirs would bring back Composer2, changedInt and LocalMap, which ours apparently renamed across the project.

The same merge is needed in the sibling files that conflict in the same way. ApprovalSuccessContent needs Composer, CardModel and CompositionLocalMap, and its NodeUpdater.set calls should use the UiNodeSetters setters, including SET_RESOLVED_LOCALS. The two indicators in ProgressIndicators need the same signature changes. BottomSheetHeader needs CompositionLocalMap, NodeUpdater.reconcile and UiNodeSetters.SET_MODIFIER.

After that, I still need to confirm a few things. The composer.createNode(factory) call and the updater calls further down ExpiredApprovalContent must compile against the UiNodeSetters factory. No other callers should still pass Modifier2 or Composer2. I also need to search for any conflict markers left in the files I haven't opened.

The real check is that the module compiles with no markers left. Beyond that, a composition test of ExpiredApprovalContent with a CardModel modifier should show the expired content rendering and onClose firing. That confirms the remembered close handler still works under the changedInstance check on onClose.